On the reward screen, loading a later page that comes back empty wipes out the rows already on screen and shows the empty view, as if there were no rewards. Also, the pull-to-refresh indicator can stay spinning after a request ends. The list should stay visible with a "no more data" footer, and the refresh indicator should always stop.

Right now the subscriber on getAnchorList has only two branches. When data comes back, it appends to mRewardList, notifies the adapter and finishes load-more. Otherwise, on any page, it hides sflReward and shows empty_view. So an empty page 2 hides the rows the user was already scrolling through. Nothing calls finishRefresh either, so a pull-to-refresh that returns nothing, or that fails inside HttpObserver, probably leaves the header spinning.

I'll add a middle branch for when mRewardList already has rows. On page 1 it just finishes the refresh. On later pages it calls finishLoadMoreWithNoMoreData. The empty view stays only for the case where nothing is shown. I'll also call finishRefresh in the success branch, and attach doFinally to the chain so errors stop the indicator too. Calling finishRefresh twice should be harmless, but that is worth a check. Tests should cover three cases: an empty later page keeps the list visible and marks no more data, an empty first page with no rows shows the empty view, and a failed request stops the refresh.